The episode data layer lacks several operations that the player, download handling and bookmark settings need. There is no way to cancel an episode download so that the request, progress and visibility are cleared together and the episode is no longer marked as played. Bookmarks can't be cleared one at a time or all at once. Code on a Room query thread can't read a stored playback position, listening progress or the bookmark list synchronously. Nothing stores a new position or reports an episode's length as it changes. These should be available on the episode data access object.

Today the episode DAO offers suspend writes such as requestDownloads, helper runners like runIn and execute, a readEpisodes mapper that turns a prepared statement into Episode objects, and Room flows built with createFlow, for example observeEpisodeList. It has no synchronous reads at all. Code that builds a LiveData or Room flow and computes its value on the query thread has nothing to call there, because a suspend function cannot be called from that thread. I also need the opposite of requestDownloads and a few small bookmark and position operations that callers currently have no entry point for.

For the blocking reads I use performBlocking with read-only true and no transaction, the counterpart of the performSuspending calls already in the file. findEpisodes takes a caller's SQL over EpisodeCoreData plus an id collection, binds each id as text in order, and reuses readEpisodes. That way the row-to-Episode mapping stays in one place instead of being copied. findBookmarkUserData reads EpisodeBookmarkUserData ordered by favoriteRank and maps favoriteTime from epoch milliseconds to an Instant. I expose the RoomDatabase through a db property because PlayerRepository builds its own Room flows on it and needs the same database these finders read. The station DAO gets the same pattern in parallel.

Cancelling a download has to touch two tables. It clears downloadRequested, downloadProgress and downloadVisible in EpisodeUserData and clears playbackDone in EpisodeRecentUserDataRaw. I run both updates inside one performSuspending transaction so a reader never sees one table updated without the other. When download is true I simply delegate to requestDownloads rather than duplicating its logic, and an empty id list returns immediately so no IN clause is built with zero placeholders.

For playback state, findCoreData returns the stored playbackProgress as a Duration, or null when the episode has no recent row. The name is unclear for what it returns, and that is worth a second look. findUserData joins the recent row to EpisodeCoreData and returns an EpisodeProgress. Its share is position divided by duration, clamped to the range 0 to 1. The share is null when the duration is missing or not positive, which avoids dividing by zero. The whole result is null when there is no recent row. updatePosition first inserts a recent row with position 0 and the current time only if none exists (INSERT OR IGNORE). It then updates playbackProgress and sets isSynced to 0, so the sync layer probably picks the change up. observeDuration is a flow over EpisodeCoreData that yields null when the row is missing or the column is NULL.

Callers need adjusting too. Whatever used the removed recommendations branch of RemoteFetchTask, and the player and settings code that now call these methods, still need checking. I should also confirm that the EpisodeProgress constructor takes an id and a nullable share, as I am assuming.

Tests should pin down the following. Cancelling a download resets all three user-data columns and playbackDone for exactly the given ids and leaves other episodes alone, and an empty list does nothing. updatePosition on an episode without a recent row creates one holding the new position with isSynced at 0. findUserData returns null without a recent row, a null share when the duration is zero or unknown, and a clamped value when the position exceeds the duration. findBookmarkUserData returns bookmarks in rank order. deleteEpisodeBookmark removes only the matching favoriteId. observeDuration emits again when the duration column changes.